The bound reference that forwards the delete-database dialog's answer to the account list activity is still typed against the old dialog class and its nested State enum. The dialog now reports a DeleteDatabaseDialog.DeleteChoice, so this reference no longer lines up with what the dialog emits. The delete job also still starts through a hand-written continuation object. Align the reference with the dialog's current choice type and start the delete work the same way the neighbouring sync and restore callers now do. Behaviour must stay the same: cancel does nothing, and only "database and settings" clears settings.

Right now DeleteDatabaseStateFunction implements Function1 over AlertDeleteDatabaseDialog.State. Its invoke compares the incoming value against CANCEL and DELETE_DATABASE_AND_SETTINGS on that enum. For anything other than CANCEL it takes the activity's view model and application context. It computes a boolean that is true only for DELETE_DATABASE_AND_SETTINGS, then launches a DeleteDatabaseContinuation on the IO dispatcher in the view model's scope. An AccountListRefreshCallback wrapping the activity goes along with it. The dialog's result type is now DeleteDatabaseDialog.DeleteChoice, so the generic parameter and every enum reference here have to move to it.

For the launch, I could keep building a dedicated continuation class. The sibling callers avoid that now. FileSelectedHandler, DropboxListCallback and ChooseFromPathFunction each pass a (scope, continuation) lambda, and DropboxListCallback's calls a plain suspend entry point, SyncJobKt.sync. I'll follow that pattern and hand the lambda to launchCoroutine. It calls DeleteDatabaseContinuationKt.deleteDatabase with the same viewModel, applicationContext, flag and refresh callback, plus the continuation. That keeps one style for starting these jobs. The trailing argument 2 and the use of the application context stay as they are.

Edge cases: the null check on the parameter remains. CANCEL still short-circuits before anything is launched. The flag is still derived by equality with DELETE_DATABASE_AND_SETTINGS, so any other non-cancel choice still passes false. The super call still carries the descriptor string naming AlertDeleteDatabaseDialog$State. I'm leaving it untouched for now, but it is worth checking later whether anything reads that descriptor.

Elsewhere, the dialog must expose DeleteChoice with the same constant names. deleteDatabase must exist as a suspend function with that parameter order. The activity's handleDeleteDatabaseState probably needs its parameter type updated too, and that still needs a look. A test should pin three things. CANCEL launches nothing. DELETE_DATABASE_AND_SETTINGS calls deleteDatabase with true. Any other non-cancel choice calls it with false, and the refresh callback is wired to the activity in every launched case.